The view-binding classes look up their views through an unclear helper, `d_2.c` from `e.c`. Nobody can tell from the name that this is the required-view lookup. I want these bindings, starting with the exhibitor view holder's photo, name and booth fields, to call the standard ButterKnife utility so they are readable and consistent.

Right now `ExhibitorDelegate$ExhibitorViewHolder_ViewBinding` imports `e.c.d_2`. It fills `photoImageView`, `name` and `booth` with `d_2.c(source, id, "field '...'", Type.class)`. Its own comment says that call is the same one used for other mandatory text fields. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. In other bindings, `d_2.a` takes no class argument and lines up with `findRequiredView`. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and types.

This is not a one-file fix. The news, attendee info, tags and mentions bindings use the same helper, and the attendee one also pulls in `d.k.f.a` for `ContextCompat`. I'll change them together so nothing still imports `e.c.d_2`, and grep for other users before deleting it. The class extends `BaseFollo…` (the name is cut off), so I should check that the superclass binding still compiles after the change. A test should inflate each holder and check that the fields bind. It should also check that a missing id fails with a message naming the field, such as "field 'booth'".